On the circle detail screen, loading another page of articles repeats the circle header row, every pinned article and the gray spacer rows in the middle of the list. Tapping one of those gray spacer rows also deletes ordinary rows from the list. The header, pinned rows and spacers should appear once, at the top. Later pages should add only their ordinary articles, and a tap on a spacer row should do nothing. Today the list grows duplicate blocks as the user scrolls and loses content on a stray tap.

In the reply handler, `l` is cleared only under some condition. Then `cd` is read, and the handler always appends the same block. That block is a "0" row holding `cd.getCircle()`, one "1" row per entry of `cd.getTop_article()`, and then one "00" row per pinned article. A reply that comes from loading more pages keeps the earlier rows, so each page stacks another header, another set of pinned rows and more spacers after the articles already shown. The ordinary articles after that, collected in `l1`, are fine. The problem is only the block that should belong to the top of the list.

The simplest correct rule is to build that block only when `l` is empty. That is the case on the first load and after the clear, and never for a later page. I prefer this to tracking page numbers or a separate "header added" flag. The emptiness of `l` already says whether the top has been built, and it stays correct after a refresh clears the list. If a page ever came back with no articles, `l` would still hold the header block, so nothing gets duplicated.

The item click handler has its own problem. `l2` is the same list as `l`. The loop walks `i` over its size but reads the entry at `arg2-1` each time. When that entry is a "00" row, it calls `l2.remove(i)`, which removes unrelated rows, by loop index, from the data the adapter shows. A tap on a gray spacer row should simply be ignored, so I return as soon as the tapped row's tag is "00". That leaves the list untouched and also skips the navigation code below. The position offset of one, `arg2-1`, is unchanged, so taps on the header, pinned and ordinary rows still resolve as before.

A test should load a first page and then one more page. It should assert that the list has exactly one "0" row, that there is one "1" row and one "00" row per pinned article, and that the later page's articles follow. It should also tap a spacer row and assert that the row count is unchanged and that no activity is started. Whether any other screen builds rows the same way still needs a look.